Several classes in the video ad flow import WeldeZo types under older "SuperRed" or unrelated aliases, such as SuperRedConfig, SuperRedInfoRefresher and LogUploader. The code reads as if it used different types than it does. Callers should see the real type names so the code is easier to follow and search.

Right now ShowVideoAdBlock imports weldezo.config.WeldeZoConfig under the alias SuperRedConfig and types its config constructor parameter with that alias. The same pattern shows up in VideoAdFailureHandler and VideoAdPlayedHandler. In ReceiveRewardBlock, WeldeZoInfoRefresher is imported as SuperRedInfoRefresher, and VideoAdPlayedHandler imports logging.Logger as LogUploader. The aliases are leftover names that don't match the types. Anyone grepping for WeldeZoConfig misses these usages, and a reader might assume a separate SuperRed type exists.

Renaming through the aliases would still leave a mismatch, so I'll drop each alias and use the real name in the import and at every use. In ShowVideoAdBlock that is only the import and the config parameter type. In the other files it includes the LogUploader.log call and the SuperRedInfoRefresher.withStage call. Before dropping each alias I should probably check that the file doesn't already import another type with the same simple name. Behavior doesn't change, so a successful compile is the real check. The existing tests for these handlers should keep passing unchanged.